The wine reviews job still calls the HTTP client through short, meaningless names. It runs a request with `.a()`, checks success with `resp.a.a()` and reads the payload with `resp.b`, all on a `d.l` response type. Other screens and bands are moving to the plain retrofit2 call and response API, and this job should follow so the project is consistent. The job has three fetches: the user's own reviews, reviews from people the user follows, and the paged community reviews. All three should keep their current behaviour and become readable and usable against the standard library API.

The job loads a vintage and, when it exists, makes three synchronous requests. `getWineReviewsForUser` takes the user id and wine id. `getWineReviewsForUserFollowing` takes the wine id and the parsed year. `getWineReviews` takes the wine id, year and `reviewPage`. Each request is executed with `.a()` into a `d.l`. Success is gated on `resp.a.a()`, and the body is cast from `resp.b` to `List<ReviewBackend>` before it is written through `reviewDao`. Judging from the surrounding project changes, `d.l` is retrofit2's `Response`, `.a()` is `Call.execute()`, `resp.a` is the raw OkHttp response with `.a()` being `isSuccessful()`, and `b` is the body. The project is switching these call sites to the real retrofit2 names, so this file has to move too or it stops compiling once the `d.*` types go away.

I'll keep the change mechanical. Each `d.l` becomes a raw `retrofit2.Response`, `.a()` becomes `.execute()`, the success check becomes `raw().isSuccessful()`, and `.b` becomes `body()`. I could switch to `response.isSuccessful()` or add generic type parameters to drop the casts, but the other migrated files use `raw().isSuccessful()` and keep the casts. Matching them keeps the migration uniform and easy to review. It also avoids changing how typing works here, since the API interface signatures still need a look.

The edge cases stay as they are. `execute()` can throw IOException, and the enclosing method presumably handles that as before. The year still falls back when `NumberFormatException` is ignored. A successful response with a null body behaves as it did with `.b`. The transaction around `getDatabase().a()` and the delete-then-insert logic is untouched. Other callers of `soltatorApi` in unseen files probably need the same treatment. A test should pin three things with a mocked API: a successful response stores the reviews from each of the three endpoints, a non-2xx response writes nothing, and the page passed as `reviewPage` is forwarded unchanged.